Every account test class repeats the same JUnit setup. Each one starts the replacement server once per class, and after each test it waits for the app to settle and then clears the login state. MemberProfileTest is one of these classes, and its own teardown also runs a restore step.

These copies can drift apart. The shared setup and teardown should live in one place, so that every account test class gets identical server start-up and logged-out cleanup. Each test must still keep its extra restore behaviour.

MemberProfileTest declares a static @BeforeClass startServer that calls AppTestSupport.server(). Its @After putBack calls AccountScreens.settle(), clears the login state through ManagerHub.getServerManager(), and then runs a stored restore Runnable if one is set. AccountRulesTest, AccountLoginTest and AccountRegisterTest carry the same two methods, named logOutLocally, but without the restore step. I am moving that pair into AccountScreens and making it a public abstract base class. That class already holds the shared account steps and only needs its final modifier replaced with public abstract and the removal of its private constructor. I prefer a base class to a JUnit rule because the reader and job tests are getting the same treatment through ReaderTestSupport and JobSteps.

MemberProfileTest needs more than deleting its copies. If it kept a separate @After method next to the inherited one, JUnit would run its own method before the inherited one, and restore would run before the logout. So I override logOutLocally, call super first so the settle and clearLoginState still happen, then run restore when it is not null. An overriding method does not need its own @After annotation, because JUnit still runs it as the inherited @After. Once the copies are gone, the imports for After, BeforeClass, AppTestSupport, MediaStore and assertNotNull are unused and should go. It is worth checking that every test still starts logged out, and that MemberProfileTest's restored state is back in place before the next test runs.